The names screen in AllahNamesActivity builds its list of Allah's and Muhammad's names in setUpRv, but its local variables have vague names. The list is called arrList and the grid layout manager is called lm. Anyone reading or changing the code has to work out what each one holds. As part of a wider cleanup toward descriptive naming across the activities, these locals should have names that say what they are. The screen's behaviour must stay exactly the same: the same entries, the same order, the same two-column grid.

Right now setUpRv declares a local ArrayList of AllahMuhammadNames called arrList. It reads the names string arrays on the IO dispatcher. Which arrays it reads depends on the branch: one set is for Allah's names and another for Muhammad's. It clears the list and fills it by index, using 0..98 for the first set and 0..97 for the second. Then it switches to Main, builds AllahMuhammadNameSAdapter from the list, creates a two-column GridLayoutManager named lm, and attaches both to binding.rvName with setHasFixedSize(true). The only problem is readability. "arrList" names the container type and not the contents, and "lm" is an abbreviation a reader has to decode.

I am renaming them to namesList and gridLayoutManager. It is a pure local rename, so I only touch the declaration and each use: the clear calls, the add calls in both loops, the adapter constructor, and the layoutManager assignment. I am deliberately not tightening anything else while I'm here. That includes collapsing the var adapter declaration, swapping the hard-coded loop bounds for array sizes, or moving the list-building into a helper. Any of those could change behaviour, for example if an array is longer than the bound. They would also mix a semantic change into what should be a no-op. The comments about the 99- and 98-entry requirements stay accurate as written.

Nothing outside this function refers to these locals, so no other code needs to change. There is no new behaviour to test. The check is that the project compiles and the screen still shows the same names in both modes, in the same two-column grid. Any existing UI test that counts adapter items should probably still see 99 and 98.